When a user picks a file to upload from the media library and the media quota check cannot reach the server, nothing happens. The file is not queued and there is no message. The user should be told about the connection problem so they know the upload did not start.

In MediaUploadManager, the quota request is made asynchronously, and the upload is queued only from onResponse. The onFailure callback is empty, so a network failure drops the request silently. The comment there describes this as intended, along with the cases of an unsuccessful reply and of success being false. I'm changing only the network-failure case. onFailure will show a long Toast with the existing connection_problem_message string, and the comment gets updated to match. The other two drop paths stay quiet, because a server that answered is a different situation from one that cannot be reached. I don't want to retry or queue anyway, since the quota is unknown.

For the test in MediaJobsTest, I log in and grant READ_EXTERNAL_STORAGE. I open the gallery and wait for "No media yet" so the library fetch is finished before I stop the server. Then I pick "notes.pdf". The test should check that the latest toast text equals connection_problem_message and that getQueuedUploadsCount() stays 0, so nothing gets queued on failure.